The main application object is reached everywhere through a static field named `barricade_2`. The name says nothing about what the field holds, and it reads like a leftover. The new test window and the board tests need a clear, stable way to reach the running game and its state keeper. The single shared main-window object should be referenced under a meaningful name throughout the codebase, including the version dialog. Behaviour should stay exactly the same.

The version dialog uses the shared main object in several places, always through `Barricade.barricade_2`. During its registration step it takes the state keeper's event generation section, checks that the current state is 1, and beeps and shows the "not now" message if it is not. A finally block releases the section on both paths. It then calls `checkProductRegistration()` on the same object. On the success branch it updates the property file, takes the section again and sends event 5 to the state keeper. None of that logic is wrong. The only problem is the opaque field name, which every caller repeats.

I am renaming the static field on the `Barricade` class to `instance` and updating every reader. The new code already writes `Barricade.instance.stateKeeper` directly, including `TestWindow` and `PlayBoardTest`. Because of that I keep plain static field access and do not add a getter or pass the object around. Adding a getter would only be worth it if the field also had to be hidden, and nothing here calls for that. In this dialog the edit is purely textual. The order of take and release on the state keeper stays the same, and so do the state comparison and the event number.

Other files that still name `barricade_2` must be changed in the same step or the build breaks. I still need to search the whole project for the old name, including any reflective or string uses. The main check is that everything compiles. After that, the board tests that drive the state keeper through `Barricade.instance` should pass, which shows the renamed field is assigned when the main window starts.